The ARouter route group classes assert that `RouteMeta.build(...)` returned a non-null value, and they do it through a project-local null-check helper instead of the standard Kotlin runtime check. All route groups should use the Kotlin runtime's null assertion, so they depend on the same stdlib facility as the rest of the Kotlin-interop code. The assertion message, route registration and behaviour must stay exactly as they are.

Right now the shopcenter group's `loadInto` builds the RouteMeta for "/shopcenter/enter" with its typed params. It then calls `NullChecks.checkNotNullExpressionValue(meta, "build(...)")` before putting the result into the atlas. The sendflower, teams, game and other group classes follow the same pattern. `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` takes the same arguments and serves the same purpose. Since the shopcenter and sendflower files already import `kotlin.Pair` and `kotlin.collections.a`, depending on the Kotlin runtime adds nothing new there. I'm swapping the import and the call rather than keeping a wrapper. That leaves the "build(...)" message, the map keys and the param maps untouched, and `PairFactory` and `Nullable2` stay where they are.

Every group class has to change together. Afterwards I'd search for any remaining `NullChecks` use before deciding whether that helper can go. A test should load each group into a map and check that the keys and metas stay the same, including mixed-case keys like "/teamInvite/matchOver".